The car info screen has three small bugs. Owner avatars whose URL starts with "https://" get the host URL prepended, so they break. Opening the owner's brief page crashes when rental statistics have not loaded yet. The order request sends the owner's name under a malformed key that has a stray colon. All three should just work.

When the avatar URL is read from the entity's "faceicon", the code only skips prefixing HttpUri.getHostUrl() if the string contains "http://". An absolute https URL fails that check and ends up as host plus full URL. Checking for "://" covers both schemes and any other scheme written with "://". A relative path is still prefixed as before. I prefer this over adding a second contains check for "https://" because it is simpler and handles any scheme written with "://".

In the method that builds the Bundle for UserBriefActivity, rental_statis.toJSONString() is called with no guard. rental_statis is probably filled by an async request, so a quick tap can throw a NullPointerException. I will put null into "json_string" in that case. UserBriefActivity still needs a check that it handles a missing string. The order params use the key "ownerUname:", and the server probably expects "ownerUname", so I will drop the colon. Tests should cover https, http and relative avatar URLs, the skip with rental_statis null, and the exact param key.